The exchange-order history list has two paging faults. Refreshing keeps the old rows and adds the first page again, so entries are duplicated. Paging also ends after the first page even when more orders exist. The first page should replace the list, and paging should continue until the server returns an empty page. The screen must also keep compiling against the renamed order service and list base-class hook.

Right now `loadOrders` appends whatever comes back to `orders`, whether `afterId` is null or not. A null `afterId` means the first page, as on a refresh, so that request should start from an empty list. Clearing `orders` only when `afterId` is null fixes this and keeps appending for later pages. The success path also calls `onLoadMoreDone(true)` whenever data is present. Judging by how it is used elsewhere, that probably tells the base list that there is nothing more to load. I want to pass whether the returned order list is empty, so paging stops only when the server has no more orders.

The other activities built on the same base are moving to renamed hooks and service calls at the same time. Here that means using the renamed energy-orders service method in place of `getExchangeOrders`, and overriding the base class's new item-click hook in place of `onItemClicked`. The click body that opens `DuiDetailActivity` with the order sn stays as it is. A test should check three things: a refresh after two pages shows only the first page, a non-empty page lets another page load, and an empty page ends paging.